In the append sheet importer, the parameter names of the two overridden row-calculation methods are misleading. In `recalculateStartRC` the third argument is called `excelDataS`, the same name `computeInsertCount` uses for the Excel start row. The names should say what the values mean, with no change in behaviour.

`computeInsertCount` returns the extra lines to insert, clamped at zero: the Excel data length minus the fifth argument, which is named `currentDE`. `recalculateStartRC` returns `curDataE` minus its third argument, plus one, and that argument is named `excelDataS`. The arithmetic looks right. The names are the problem. Reusing `excelDataS` in `recalculateStartRC` suggests the Excel start row, but in both methods the subtracted value is probably a blank-line count, judging by how the results are used. I still need to confirm that against the callers and the parent `ExcelTitleSheetImporter`.

I will rename both parameters to `blankLine` and update the example comments to match. I am not touching the formulas, because the values are already right. Java overriding ignores parameter names, so no callers or signatures need to change. Existing tests should still pass with the documented examples: data rows 2..11 with 4 blank lines give 6, the result clamps at 0 when it would go negative, and 9 with 2 gives 8.